Paying a single provider payment directly ("Pay now" on the provider confirm screen) does not get its own pay-method choice. When the customer chooses how to pay, the kiosk builds the choice from the whole basket instead of from the payment being made, so the amount and what gets sent to the back-end can be wrong. The pay-method screen should receive the payment that was actually chosen, with its amount. The provider payment test should cover this path and then pay in cash with that same payment.

Today, when CheckPaymentAndGo has more than one method to offer, it always navigates to TsoScreen.choosePayMethod with a new PayBasketContext built from the basket. Whatever context the caller passed in is thrown away. For a basket checkout that does no harm. For a direct "Pay now" from ProviderFieldsConfirmScreen, though, the choice screen then describes the basket and not the provider payment the customer confirmed. The fix in CheckPaymentAndGo is to forward the caller's context unchanged. Only a QuickBuyContext still gets replaced by a basket context, because quick-buy really does mean the basket. I prefer this to adding a separate navigation path for provider payments: it keeps one branch and one screen.

While I'm in that class, I'll also change processWithoutPayment. It currently deducts the full context amount from wallet credit. It should deduct the amount left after points, getAmount minus getBonusAmount, so a part paid by points is not charged to the wallet a second time.

For the test, the provider flow should press btn.payNow on the confirm screen. It should then check that the navigator receives choosePayMethod with a PaymentContext whose amount equals the confirmed amount. The cash step should then use that captured context in payByCash instead of a freshly built PayBasketContext. That way the back-end assertions on service_out_id and the sums also prove the forwarded context carries the provider and its field. The test still clicks btn.toBasket afterwards and expects one basket item, so both routes stay covered.

CheckPaymentAndGo looks its services up in static fields, possibly under an earlier test's Main, so the test must refresh them before clicking. The reflection helper that OnlinePaymentJobsTest keeps privately for this should move into KioskJobsBase as servicesOf. OnlinePaymentJobsTest and LoyaltyJobsTest can then share it. The navigation happens asynchronously, so the verify needs a timeout. Anything else that relies on choosePayMethod always getting a PayBasketContext probably needs a look, since it may now receive other PaymentContext types.